On the online-college course detail page, the recommendations coming back from Recommend_Api findData should all appear. Each group should sit under its own heading: related courses under 相关课程, related experts under 相关专家, and related roadshows under 相关路演. Today only the roadshow section is checked to show up. Viewers should see every kind of recommendation, each correctly labelled.

The course detail test opens OnlineCollegeDetailActivity. It stubs findData with only a roadShowList, then waits for "[相关路演][Wind]" to appear in the list rows. Nothing exercises the coursezList or expertTopicList parts of the response. So a detail page that dropped those groups, or put them under the wrong section title, would pass unnoticed. Experts are keyed by epId and topicTitle rather than mid and name, so they probably need their own row mapping, and that is a likely place for mislabelling.

I'll widen the stubbed findData answer to carry a course ("c2", "Course Two") and an expert topic ("e1", "Pricing") alongside the roadshow. I keep the existing await on the roadshow row. Once the list is populated, I check that Screens.rows contains "[相关课程][Course Two]" and "[相关专家][Pricing]". Each check pairs the section title with the item, so it pins that every item renders directly under its own section's heading, not merely somewhere in the list. The assertion message is the full rows string, which makes a failure easy to read. The page's adapter code for these sections still needs a look to confirm it parses both lists.